The consulting articles tab misbehaves when the backend is unreachable. If the first request for the article groups fails, the loading view stays up and pull-to-refresh never finishes. If a page of articles fails, the next footer pull skips that page, so articles go missing. A "HomeRefresh" broadcast does not reliably restart paging, and the tab's refresh receiver outlives the tab. I want failed loads to clear the loading state, a failed page to be asked for again, a reload to start from page 1, and nothing left registered once the tab is gone.

ConsultingFragment loads in two steps. The first request fetches the groups, and on success it calls requestData, which fetches page pageIndex and appends the items to group 0. On the group request's error branch and in its onFailure, the fragment only shows a toast. ll_loading stays visible and neither refresh indicator is stopped. In requestData, an empty page lowers pageIndex so the same page is requested again, but a non-success response only toasts and leaves the counter raised. The success branch also calls homeBean.getHomeBeans().get(0) without checking that any group exists. So a footer pull after a failed first load fails as soon as a real page comes back.

On the fragment side, I will hide ll_loading and call stopLoad() in both failure paths of the group request. In requestData I will lower pageIndex on a non-success response too, and I will append only when getHomeBeans() has at least one entry. The tests simulate an outage by pointing at a closed port, which goes through onFailure, so I still need to check that requestData's onFailure also lowers the counter. Otherwise the documented behaviour, that a failed page is asked for again, does not hold.

I could rebuild the groups inside requestData when they are missing. That would blur the two steps, though, and a header pull already redoes the full two-step load. Guarding the append and letting the user pull the header is simpler. The "HomeRefresh" receiver is registered on the host activity in onCreateView-time setup, and nothing ties it to the fragment's view. I will unregister it in onDestroyView so it fires only while the view exists. The reload it triggers should also reset pageIndex to 1. The pageIndex Javadoc and the registration comment need to describe both points.

For the tests, I need a way to take the backend down and bring it back in the middle of a test. The app reads "api_base" from default shared preferences. A small helper that writes either the mock server's port or a closed port does this without touching the server.

In articlesPageOnRefreshAndOpen, after the first 10 rows, I will do a footer pull with the backend down and wait for the scroll to settle. Then I will bring it back and pull again, and expect exactly 12 rows with "焦虑时怎么办" present. That pins the fact that the failed page was re-requested rather than skipped. At the end I will send a "HomeRefresh" broadcast and wait for the list to fall back to 10 rows, which shows the reload starts at page 1.

A second test starts the tab with the backend down and waits for ll_loading to be GONE. It then does a header pull that must settle. With the backend back, it does a footer pull before any group exists, then a header pull that must yield 10 rows. I will first copy an existing item a few times, probably so that the page the early footer pull asks for is non-empty and reaches the guarded append. A third test builds MasterActivity on tab 2, waits for 5 rows, destroys it, and asserts that no receiver remains for a "HomeRefresh" intent.